The community screen's view model does not build against the types the rest of the app now uses. It still imports `preferences.Preferences`, `repository.CommunityRepository` and `model.PlaylistType`. Elsewhere the app has settled on a single `settings.Preferences`, the community data source, and a source-type enum for link kinds. As a result, the view model cannot be constructed by the DI graph or read by the code that queries community entries by type. The view model should take and expose the shared types, and its behaviour should stay the same.

Today `CommunityViewModel` keeps a `Preferences` from the `preferences` package and a `CommunityRepository` as public fields, and takes both through its constructor. It seeds `playlistType` with `PlaylistType.IPTV`. Other code reads these fields directly. `SwitchableAction` pulls `repository` off the view model and expects an `app.community.CommunityStore`. It also casts its argument to `model.SourceType` and uses `name()` as the `typeLink` bind in the community query. With the old types, that cast and the field type disagree with this class. The preferences type is being unified across many files onto `settings.Preferences`.

The fix is a type swap. I import `settings.Preferences`, `app.community.CommunityStore` and `model.SourceType`. I change the `repository` field and the constructor parameter to `CommunityStore`, and I seed `playlistType` with `SourceType.IPTV`. I keep the field name `repository` because `SwitchableAction` accesses it by that name, so renaming it would cause more churn than it is worth. The default selection stays the same: United States, code "us", and an empty last-favorite list. The dispatcher usage also stays the same.

One edge case is that `SourceType` must have an `IPTV` constant. Its `name()` must match the stored `typeLink` strings, or the community query returns nothing. I still need to check that the DI wiring now supplies `CommunityStore` and `settings.Preferences` for this constructor. A test should build the view model with those types and confirm that `playlistType` starts at `SourceType.IPTV`. It should also confirm that a selected country yields community rows matching `typeLink = "IPTV"`.